The sign-in test for job 41 does not check the Bookmarks page a user actually sees. It reads the page's view model directly, because the rows could not be drawn before. Now that the rows render, the test should open Bookmarks from the settings, read the story titles off the screen, and tap the first row to show it opens that story. Back should then return to the Bookmarks page and again to the settings. Both accounts should be checked this way, right after signing in, so that a broken page or broken navigation fails the test.

Today `bookmarkedStories` builds its own `BookmarkedArticleViewModel` through `ViewModelProvider` with the activity's `viewModelFactory`, keyed "bookmarks-$count". It observes `hitsLiveData` and calls `fetch` with the ids from `activity.bookmarkViewModel.bookmarkedIds`, then waits until the expected number of titles arrive. Its own comment says the rows could not be drawn yet, so it fed the view model the way the page would. That proves the data path but not the page. Layout, the row bindings, tapping a row, and navigating back are all untested. A regression there would still pass.

The rows can be drawn now, so I want to drive the real UI. From the settings screen, I click the text of `R.string.bookmarks` inside `settings(activity).root`. Then I wait with `RunningApp.await` until a shown `RecyclerView` with id `rv_bookmarked` appears, and read each row's `tv_title` through `RunningApp.rows`. I keep only titles whose view `isShown`, so recycled or hidden rows don't produce phantom entries. I also skip rows without that id. I wait until the count matches, passing `under = list` to `idleUntil`, probably so it watches that list's updates. Then I read the titles once more to return them.

Listing titles alone wouldn't prove a row opens its story, so the helper also clicks the first title. It waits for the destination `mainGraphArticleFragment` with that title visible in `RunningApp.texts`. Then it presses back and expects `bookmarkedFragment`, and presses back again and expects `settingsFragment`. Ending on the settings matters because the test calls `toMain` next. I use `onBackPressedDispatcher.onBackPressed()` so the same back handling as the device runs. The destination names are strings I'm assuming match the nav graph ids; if the helper `destination` reports labels rather than ids, that needs a look.

Placement changes too. The old check ran after `toMain` and the article checks. The new one must run while the settings are on screen, so I call it straight after `signIn`. This assumes `signIn` leaves the user on the settings, which the `SettingsFragment` import and the `settings(activity)` helper suggest, but I should confirm. For the second account, the page shows two stories in an order I don't want to depend on. So I compare as a set, and the first-row click works whichever title comes first. The first account expects exactly one title, as before.

There are edge cases. With count zero, `titles.first()` would throw. Both callers pass 1 or 2, so that's fine. The signed-out case isn't checked on the page, since it's reached through the settings of a signed-in flow. A title that also appears elsewhere on the article screen is harmless, because the check also requires the article destination. Cleanup is small: the `ViewModelProvider` and `BookmarkedArticleViewModel` imports go, and `TextView` and `RecyclerView` come in. The doc comments on the helper and the test name the page and the navigation.

The test should pin down three things: the exact titles per account as rendered, that the first row opens its story, and that back returns through Bookmarks to the settings. The existing bookmark-state checks on articles stay as they are.